The operator home screen has two problems. First, when today's, yesterday's or total figures come back as zero, the fields don't update. They keep whatever they showed before, which can be a stale non-zero number from an earlier refresh, so operators see wrong figures. Zero should display as "0.00". Second, if the user leaves the screen while a refresh or a delayed update is still pending, the late callback touches views that have already been unbound and can crash the app. Leaving the screen mid-refresh should be harmless.

Right now the message-1 branch of `mhandler` formats `homeDataEntity.today`, `yesterday` and `total` with a `DecimalFormat("0.00")`. It only calls `setText` when the value is greater than 0.0 and the formatted string is non-empty. A zero is therefore skipped and the TextView keeps its previous content. The comment even describes this, but it is wrong for users: after a day with no activity, the old figure stays on screen. I'll drop the `> 0.0` condition and keep the emptiness check. `df.format(0.0)` yields "0.00", so zero now renders explicitly. Negative values would also pass through now. That is probably fine, since they're real data, but I'll keep it in mind.

The crash side comes from `onDestroyView` calling `unbinder.unbind()`, which nulls the bound view fields. Two paths can still run afterward. The network finish callback calls `operatorSwiperefresh.setRefreshing(false)` unconditionally, and the handler receives delayed messages, such as the 7 posted from that callback. The message-1 branch null-checks the three area fields but may touch other views. Message 3 probably also updates views.

I could scatter null checks through every branch, or clear the handler's queue in `onDestroyView` with `removeCallbacksAndMessages(null)`. Clearing the queue wouldn't cover a network callback that fires after destruction and then posts new messages. So I'll guard the swipe refresh call directly. At the top of `handleMessage` I'll return early for what 1 and 3 when `statusBarLayout` is null, using that one field as the signal that the views are unbound. This assumes `statusBarLayout` is a bound view nulled by the unbinder. Other message codes (5, 7, and others) are left alone for now. Whether any of them touch views still needs a look. The `onDestroyView` comment should be reworded to say that later updates are ignored.

Tests should check three things. A zero `today`, `yesterday` or `total` shows "0.00" even when the field previously held a non-zero value. A value like 3.5 shows "3.50". Delivering message 1 or 3, or finishing the request, after `onDestroyView` doesn't throw.